The drawing and tool code passes bare integers around. Draw calls pass 0, 1 and 2 as the aspect of a drawable object, the trace methods switch on 1 and 2, and the cursor logic tests for tool 0. A reader has to hunt down comments to learn what each number means, and the readings can easily drift apart. Each of these values should be read by name, with the same behaviour as now.

In the panel's paint routine, every object in vector_of_object_in_the_zone is traced with aspect 0. Then enlighted_object is traced with 1, and each non-null entry of selected_object (indices 0 to 3) is traced with 2. On the receiving side, drawable_dot, drawable_dot_miror_border and drawable_dot_shared_border switch on aspect. Case 1 gives dark orange, case 2 gives red, and anything else falls to the default light gray. The meaning lives only in comments, including the one next to the highlight pass that says "mode 1" and "mode 2". I want named constants on drawable_object (NORMAL, ENLIGHTED, SELECTED) so the callers and the switches share one vocabulary. The values must stay 0, 1 and 2 so nothing changes visually. They also have to be compile-time constants, or the switch cases won't compile. The subclasses can use the bare names in their case labels because they inherit from drawable_object.

The same idea applies to the tool check in My_mediator, which compares current_tool_number to 0. That should become a SELECTION_TOOL constant on the panel class. While I'm in drawable_dot_shared_border, the field named flag is unclear. It really marks that the image called back into this dot, so I'll rename it called_by_image. I'll also reduce is_bellow_this_position to a direct return of the super call. The panel comment should name the modes instead of the numbers. A test should check that each constant keeps its old value and that each aspect still produces its old colour.